In the PIN activities, the local request handlers are named `mRequest`. The `m` prefix is the convention for member fields, so these locals read like fields of the activity, which confuses anyone reading the code. I want them given clear local-variable names, with no change in behaviour.

In PinTranVerifyActivity, each request method builds a message, creates a `VolleyRequestHandler` with `this` as both arguments, stores it in a local called `mRequest`, and calls `sendMessageRequest` with a code and the message. The same pattern shows up in PinTranSettingActivity and PinLockSettingActivity. The `m` prefix suggests a member field, but each handler lives only inside its method. I'm renaming the local to `requestHandler`, which matches its type and drops the misleading prefix.

I considered promoting the handler to a real field so the name would fit. That would change lifetime and sharing for no gain, so a plain local rename is the right scope. It is a pure rename: message codes, arguments and the `true` flag stay the same. The same rename goes into the sibling PIN activities for consistency. I should also check that no actual `mRequest` field exists that the old locals were shadowing. Compiling is the real check, and the existing request flows should behave exactly as before.